Several response bean classes, starting with OrderDetailBean, hand back null from their String getters whenever the server omits a field or sends it as null. Order numbers, timestamps, receiver details, goods names and images, express info, remarks and similar fields then reach the UI as null. That means "null" text appears on screen, string operations crash, and every caller has to guard against it. The String getters on these beans should always return a usable string, empty when no value arrived, so that screens render cleanly and callers can use the values directly.

In OrderDetailBean each String getter returns its field unchanged: getSn, getCreateTime, getPayTime, getNoPayTime, getReceiver, getMobile, getAddress, getGoodsName, getGoodsTitle, getGoodsImages, getPayModelName, getExpressName, getExpressSn, getRemark, getReason and getOfflineImg. The same is true of getGoodsName, getGoodsTitle and getGoodsImages on the nested class that also has a double amount field. These beans are probably filled by a JSON mapper. A missing or null key therefore leaves the field null, and the getter passes that null on.

The cause is that the beans hold whatever the payload held. Null travels from the network layer into text views, concatenations, image loaders and calls like length() or split(). I could add null checks at each call site. That spreads one concern across many screens, though, and the next new screen will forget it. The getter is the single point every reader goes through, so normalizing there fixes all consumers at once.

Each affected String getter will return an empty string when its field is null and otherwise the field as is. I am leaving the setters alone, and the fields keep their raw values, so serializing the bean back out or reading the field through reflection still shows null. I am not changing the getters for the non-String fields either, such as the double amount. Primitives cannot be null and need no handling. I am also not putting default values on the field declarations. A JSON mapper that writes fields directly could overwrite those defaults with null. A getter-level default holds no matter how the bean was filled.

There is a behavioral edge to check. Any caller that used a null return to mean "absent", for example by testing getOfflineImg() == null or getExpressSn() == null to hide a section, now always gets a non-null value, so that branch stops firing. Such checks need a look and should probably become isEmpty tests. The same applies to image fields like getGoodsImages. An image loader handed "" instead of null may act differently, so the placeholder handling on screens that load these images is worth checking. A blank string and a missing value also now look the same to callers, which is fine for display purposes.

The same pattern applies to the other beans that feed these screens: CommitOrderCartGetInfoBean and its nested goods item, MySubsidyBean, StrategyListBean, BonusDetailBean, NoticeBean, MerchantListBean, PartnerListBean, ExchangeRecordPageBean and others. That keeps the behavior uniform, so callers can rely on it for every bean rather than having to remember which beans are safe. getGoodsNowPrice and BonusDetailBean's getAmount are prices held as Strings. An empty string there could fail numeric parsing where null used to be caught first, so the parsing sites need review.

A test should build an OrderDetailBean and its nested goods item with no fields set and assert that every String getter returns "" and not null. It should then set each field to a value and assert that the same value comes back. Deserializing a JSON object with the keys missing, and one with the keys explicitly null, should give the same empty-string results, which pins down the real-world input path.